Many small listener, observer and runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks, then throw the result away. These calls do nothing useful, add needless allocation on every click or callback, and confuse readers. They should go, with behaviour otherwise unchanged.

SocialRegistrationClick stores the ActivitySocialRegistrationBinding and forwards each click to SocialRegistrationActivity.onPasswordSwitchClick. The constructor and onClick each also call Executors.defaultThreadFactory() and ignore the returned factory. Nothing keeps that factory, so the calls only allocate an object per construction and per click. They also suggest a threading concern that doesn't exist. I'll delete both calls and the now-unused java.util.concurrent.Executors import. I'm not replacing them with anything. There is no executor in use to keep, and the forwarding call stays exactly as it is.

The same dead call sits in many sibling classes: click listeners, LiveData observers, Runnables like WebSocketCallJ and SplashActivityTask, VibratorHelper, and the Kotlin PostActionResponse init block. I'll strip it from all of them in one pass and drop each orphaned import. Where a class uses other java.util imports, such as Predicate, those stay. A test only needs to confirm that clicking still delegates once to onPasswordSwitchClick with the stored binding.